The logging extensions offer three names that do the same thing: logDebugCause, logDebugException and logDebug with a throwable. All forward to LogExtensions.logDebugCauseFn. The duplicates make call sites inconsistent and confusing. There should be one name for debug-logging an exception with a message, and every caller should use it.

Right now logDebugCause(tr, msgFunction), logDebugException(tr, msgFunction) and logDebug(tr, msgFunction) all call LogExtensions.logDebugCauseFn(this, tr, msgFunction) with the same arguments. The only difference is the name. Callers have drifted apart because of this. SharePreviewRenderer uses canvas.logDebug(error) and AvatarSaver uses logDebugException(e). I'm keeping logDebugCause as the single name because it matches the underlying LogExtensions functions and the existing single-argument logDebugCause(tr). I'm not adding deprecated forwarding aliases. They would keep the ambiguity alive, and the callers are internal and cheap to update.

Deleting the two aliases means every call site has to switch to logDebugCause, or the build fails. I'm updating SharePreviewRenderer and AvatarSaver, and I still need to search the project for any other logDebugException or throwable-taking logDebug callers. Other logDebug overloads that take no throwable probably exist and should stay untouched. I need to confirm no caller was resolving to one of those by accident. Behaviour doesn't change, so a successful compile with the same log output is the real check. A test would only need to confirm logDebugCause with a lambda still reaches logDebugCauseFn.